The view binding classes' bind methods keep the view id currently being looked up in a local variable named just `i`. The bind method reuses that variable for the error message when a required view is missing. The one-letter name hides its role, and it looks like a loop counter. The comments that explain the lookup order also refer to it as `i`, which adds to the confusion. I want the variable's name to state plainly that it holds a resource id, and the comments to match. Lookup order, casts and thrown exceptions must stay exactly as they are.

In FragmentHeartNoteEditTextBinding.bind the method declares one int, `i`, and sets it to R.id.F0. Before each of the later ViewFinder.ViewFinder calls it reassigns it to the next id: e1, u5, v5, K5, D8, mF, XI. Each result is null-checked in a nested if. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException message from getResourceName(i). So the variable carries real meaning: after a failure it names the first id that was not found. The comment above it says that too, but it calls the variable `i`, and nothing in the name itself tells a reader this.

Renaming it to `id` matches what it holds and how the comments already describe it. I considered a different fix. Each lookup could pass its R.id constant inline, and the throw site could recover which one failed. That would restructure the nesting and risk changing which id the message names. A plain rename keeps the control flow and the order of lookups. The message contents stay byte-for-byte the same. The edit is identifier-only, so it also keeps this class aligned with its sibling bindings.

The same pattern appears in other bindings in the package, such as FragmentHeartNoteWatchBinding, FragmentMainFindInfoBinding and ItemPrivateChatConversationBinding. Some of them call ViewFinder.findChildViewById rather than ViewFinder.ViewFinder. They should get the identical rename and comment wording so the package reads consistently. The rename has to reach every use in each method, including the getResourceName call in the throw, or the code won't compile. In FragmentMainFindInfoBinding a nested binding's bind call sits between lookups. Its exceptions propagate on their own, so it needs no special treatment. I also need to check that no method already declares a local or parameter named `id`, so the rename does not shadow or clash with it. Fields named `id` would be shadowed silently, so those also need a look.

There is no behavioural change, so tests should pin down the existing contract. Binding a fully populated layout succeeds. A layout missing one required child throws NullPointerException, and the message names that child's resource, with the first missing id in lookup order reported when several are absent. A root that is not a ConstraintLayout still fails with ClassCastException at the cast.